QuickPageBaseActivity tells cases apart by bare numbers. The external-widget operation switch uses 0 for add and 1 for remove. The dimmer background uses 0 for the bottom-panel (menu) mode and 1 for the rectangle (long-press) mode, and only inline comments explain what they mean. This is fragile and hard to read, and a mismatch between the place that sets a dimmer type and the place that handles it would go unnoticed. Every one of these cases should be referred to by a meaningful name, and behavior must not change.

Right now the external-widget switch in QuickPageBaseActivity branches on operationType with "case 0" for add and "case 1" for remove. Comments like "// add" and "// remove", along with the log messages, are all that carry the meaning. The dimmer is treated the same way. The long-press path calls mDimmerBackground.setType(1) with a "rectangle type" comment, and onExpand calls setType(0) with a "bottom panel type" comment. The onTouch callback switches on 0 to collapse mFloatingActionMenu and on 1 for the edit-mode handling. The values are only consistent because the same literals are retyped in several places.

I want both sides of each contract to share one definition. The dimmer types belong to DimmerBackground, so I name them there as TYPE_MENU and TYPE_LONG_PRESS. I name them after what the caller means, not after the shape drawn. The external-widget operation codes belong with the other persisted launcher constants in LauncherSettings, in an ExternalWidget section with TYPE_ADD and TYPE_REMOVE. That matches the pattern already used for QuickPage view types and Favorites item types. Named constants are the lighter choice over an enum here, because these ints cross component boundaries and switch statements need compile-time constants.

The constants must keep the exact values 0 and 1. The producer of external-widget operations probably sends raw ints, so that side still needs a look, and it should use the same constants. Any other setType callers of DimmerBackground should be switched to the names too. A test should check that add and remove still dispatch correctly for the values 0 and 1. It should also check that a menu expand followed by a dimmer touch collapses the menu, while a long-press dimmer touch keeps its edit-mode behavior.